The helper that writes a currency symbol and raw amount into a total view is called `z_2.x`. From that name nobody can tell what it does, yet many quantity watchers, click listeners and reset runnables use it. It should have a descriptive name so the line-total and reset code reads clearly and is easier to maintain.

Right now, whenever the quantity changes in this watcher, it computes `orderValue * price` and passes that with `Activity_OrdersHistory.currencySymbol`, a fresh `StringBuilder` and `totalView` to `androidx.activity.z_2.x`. When the quantity is empty or invalid it passes 0.0 instead. Judging by the comment (a price of 2.5 with quantity 4 shows 10.0 after the symbol), the helper probably appends the symbol and the unformatted double and sets the text. The name `z_2.x` tells a reader none of that.

I'll rename the class to `ScreenUtils` and the method to `setRawAmountText`. "Raw" makes clear the amount is not rounded or formatted. I'm keeping the signature and behaviour exactly as they are, not adding currency formatting at the same time, because that would change what users see. Every call site has to move together: the sales-return runnables, `OrderDropdownItemListener`, `QuantityWatcher`, `PlusClickListener` and others, plus their imports. A test should confirm that the text still reads symbol followed by `String.valueOf` of the amount, for example the symbol then 10.0, and the symbol then 0.0 on the empty path.